When a material download in the avatar maker is aborted or fails, nothing tells the screen. The progress view and loading dialog stay up, and the user is stuck. A failed download should close the dialog and offer the material download again.

Today DownloadTask.abort marks the task as state 6 and hands it to the background executor. There it only runs Objects.requireNonNull on the listener and then releases the task. So the listener inside AvatarMakeActivity never hears about the failure, and its progressView and loadingDialog are never hidden. I'll make abort call listener.onError(callback) and post that work on the mainThreadExecutor, so the listener can touch views. The activity's listener then overrides onError to hide progressView, dismiss loadingDialog, and reuse the existing re-prompt. That re-prompt is MaterialLoadRunnable.showDownloadDialogAgain, which I'll make public so I don't duplicate the dialog strings.

Edge cases: a task in state 5 still returns early, so onError never fires for it. The listener may be null, and the existing null check stays. A test should abort a running task and assert that onError is called on the main thread, that the dialog is dismissed and the progress view is gone, that the download dialog is shown again, and that the task is still released.